The navigation code has misleading names. The Navigator interface's rateApp() only finishes the activity with a slide-out transition. showShareDialog() opens Employee Central, and showEmailDialog() opens the subscribe flow. A static helper class also shares the Navigator name. Readers get misled about what back presses and dashboard taps do. Names should describe the actual behaviour.

Right now SettingsActivity's onBackPressed calls super.onBackPressed() and then rateApp(). In BaseActivity, rateApp() just runs ActivityTransitions.finishWithSlideOut(this), so nothing is rated. Likewise showShareDialog and showEmailDialog delegate to app.ui.Navigator.openEmployeeCentral and openSubscribe. There are two types called Navigator: the app.ui static helper and the interface that BaseActivity and BaseFragment implement. That is why BaseActivity has to write the helper's name fully qualified. I'll rename the interface methods to finishWithSlideOut, openEmployeeCentral and openSubscribe, and rename the helper class to NavigationHelper so the two no longer clash. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move together. That covers BaseActivity, BaseFragment (including its host().finishWithSlideOut() delegation), HomeFragment's click handlers, and every activity whose onBackPressed calls the old name. SettingsActivity also changes its import and its openSubscribe call inside the subscribe dialog's positive button. Other callers in the project probably need a look. No test is needed beyond the build compiling and back navigation still sliding out.